The EPG manager's logo-fetching method is named fetchLogosWithEtags2. The trailing "2" suggests a leftover or alternate version and says nothing about what sets it apart. That makes the code harder to read and search. The method should have a plain, descriptive name, and every call site should use it. The behaviour of the logo fetch must not change.

The private method fetchLogosWithEtags2(Map etags) takes an ETag map, or null, gets the TvDataManager from the selected device and walks the parent channel list to fetch logos. It is called from three places. The refresh-success handler passes the parsed logoEtagMap. onRefreshFailed passes null so logos are fetched unconditionally. The RCID-not-changed branch also passes null, right after setting rcidLoaded. The "2" suffix carries no meaning. The most natural name is fetchLogosWithEtags. Before renaming I still need to confirm nothing else in the class already uses that name, or the new name could clash with or silently pick up an overload.

This is a pure rename. The method stays private, the signature keeps its Map parameter, and all three callers are updated together, so nothing outside the class should be affected. The null case is the edge worth protecting: both the failure path and the unchanged-RCID path rely on null meaning "fetch without conditional headers". No test asserts on a method name, so the useful check is behavioural. A test should confirm that logo fetching still runs after a successful refresh with ETags, after a failed refresh, and when the RCID is unchanged.